The sync engine tests cover a new team and a roster player being posted, but nothing covers a team that has a tournament game still pending locally. A tournament game is sent with its tournament, not with the team, so the team's own sync pass never pushes it. The worry is that this leftover game could stall the team's other pending work, so a practice saved afterwards might never reach the server. I want a test proving that a practice for such a team still gets posted and ends up marked as synced.

The existing tests sign in through `SignIn.as`, get the `TeamRepository` and the `TeamDataSource` from the session, save data through the repository, and then use `harness.waitFor` to poll until the record's `getChangeTimestamp()` is null. That null timestamp is the sign that the record has been pushed. I'll follow the same pattern: save an ADMIN `UserRole` and an active baseball `Team`, then wait up to 15_000 ms for the team itself to sync. That way the later state is not mixed up with the team's first upload.

The case I want is a game that stays pending for reasons the team sync does not own. I build a `Game` with an id, ACTIVE status, the team as home team, a random `tournamentId` and a start date. I write it straight into the store with `saveGame(game, SaveMode.LOCAL)` rather than through the repository, so the only thing that can push it is the tournament sync pass. It probably stays pending because that pass leaves tournament games for the tournament's own sync. A short comment in the test will say why the game is expected to stay behind. Then I save a `Practice` through the repository and wait for its change timestamp to become null.

The assertion that matters is on the practice alone. I deliberately do not assert anything about the game's state, because whether and when it goes out belongs to tournament sync. Tying this test to that would make it brittle. If the engine stops or keeps retrying on the first pending item it cannot handle, the practice wait times out and the test fails. That is the behaviour I want to rule out. The practice uses the current time, a 60 duration, a location, a null field, notes and an empty list. Those values are just enough for it to be a valid record.

I only need to touch the test file. The new imports are `SaveMode`, `Game`, `Practice`, `Calendar` and `Collections`. Whether the engine already handles this or needs a fix elsewhere is something the test run will show. The test is written to state the expected behaviour either way.